The translate-camera action that opens the photo picker refers to types that do not exist in the project: an "Action" interface and a "HostActivity" class under odd package names. Because of this, the class does not compile against the real Kotlin and AndroidX libraries. Tapping to pick a photo from the translate camera should open the picker in single-translate mode, with the result going back to the camera activity, and the code should build.

Right now ImageLoaderFactory extends kotlin's Lambda but implements something called Action from a package named Kotlin.FormatViewModel.Coroutines. In invoke it types the activity as HostActivity from Coroutines.lifecycle.Action. Neither type is a real library type. The zero-argument lambda contract is kotlin.jvm.functions.Function0, and TranslateCameraActivity is an AndroidX activity, since its sibling ShowTranslationAction calls getSupportFragmentManager on it. The neighbouring actions, ShowExitDialogAction and ShowTranslationAction, are being moved to Function0, and ShowTranslationAction also to the real androidx FragmentManager, so I'll follow that pattern. I won't add a local wrapper interface.

PermissionRequestAction will pass an ImageLoaderFactory as the callback to ViewExtKt.checkPermission after storage permission is granted. That requires this class to be a Function0, which is the other reason the interface has to change. I'm changing the local variable to FragmentActivity because it is a Context, which is what the Intent constructor needs. The picker_mode extra "TRANSLATE_SINGLE" stays the same. A test should check that invoking the action starts PhotoPickerActivity with that extra and returns Unit.